In the list of responses to a finished post, rows sometimes show the wrong data after scrolling. A response with no creator name can show another person's name, and a response with text can have its text hidden. Each row should show only its own response's data.

FinishPostResponsesAdapter binds each row by setting views directly on itemView. When `_list.creator.name` is non-null it writes the name into textViewResponseWithOutName, but when the name is null it does nothing. For textViewResponseWithOutCarText, one branch sets visibility to GONE, and the other only sets the text. RecyclerView reuses view holders, so a recycled row keeps whatever the last binding left behind. That is why a stale name can appear, and why the text view can stay GONE even when this response has text.

The fix is to make every bind path set both fields explicitly. When the name is null I clear the name view to an empty string. In the branch that shows the text, I set the view back to VISIBLE before setting the text. I'm keeping the existing if/else structure rather than rewriting the bind logic. Other views in this bind method probably need the same audit. A test should bind a holder with a response that has a name and no text, then rebind it with a response that has text and no name, and check that the name is empty and the text is visible.